The record-settings dialog still themes its microphone on/off buttons and its OK button through the SDK holder's old theme-helper accessor. The theme API is being reworked, so the dialog should reach the current theme object and keep exactly the same themed look.

Today the dialog's setup wires the OK and cancel listeners. It then calls GlinkSdkHolder.getThemeHelper().applyTheme on micOn and on micOff, and applyTheme(ok, true, 2) on the OK button. The holder's theme is probably now exposed as getTheme() with an apply method, so these calls need to move over. I am switching the three call sites directly rather than keeping a forwarding getThemeHelper shim, because a shim would leave two names for one theme and invite drift.

The arguments must stay the same. I still need to check that apply has both a one-argument overload and the (View, boolean, int) overload, and that these do what applyTheme did, so that "true, 2" keeps its meaning for the OK button. Other callers of getThemeHelper across the SDK probably need the same update. A check should confirm that the project builds. It should also confirm that opening the dialog shows the mic toggles and OK button styled as before.